When the weekly screen's content recomposes on its own, it should re-run the content part with the same state and handlers it was first drawn with. Today that restart path goes back to the screen-level entry point. Recompositions should stay within the content and keep every click, sort, tab and impression handler wired to the right action, so the weekly list behaves the same after state changes.

DraveRioScreenContent is the Function2 that Compose calls to restart a scope. It holds the captured items, tab types, sorting, title, scroll positions, loading flag, selected index and notification, plus a long run of Function1 handlers and the two changed-flag words. In invoke it updates changed1 with updateChangedFlags and passes everything positionally to DraveRioScreenKt.DraveRioScreen. A restart body has to call back into the composable that registered it. This parameter list matches the stateless content composable, which is probably DraveRioContent, not the screen wrapper. So the target is wrong, and the class doc only speaks of "the weekly screen", which hides the mistake.

I'll point the call at DraveRioScreenKt.DraveRioContent and change the doc to name that function. I'll keep the argument order, the composer and both flag words as they are, because the existing comment warns that reordering the handlers still compiles but swaps behaviour. DraveRioContent's parameter order still needs a check against these fields, from onProductClick through onProductImpression and then scrollTargetTabType. A test should force a recomposition of the content alone and then confirm two things: each handler still triggers its own action, for example a tab selection goes to onTabSelect and not onLinkClick, and the screen wrapper does not run again.